The phone-contacts picker fills the list that its adapter shows from a background thread while it reads the phone's contacts. The adapter's data should change only on the main thread, so the list never sees rows that were added behind its back. The picker should still show every contact that was read.

Today the UpgradeInfo AsyncTask queries the phone's contacts in doInBackground. For each number it builds a PhoneContact and adds it straight to phoneContacts, which is the list the adapter shows. The only notifyDataSetChanged call happens later, in onPostExecute. So if the ListView lays out or measures while the task is running, its item count can differ from what the adapter last reported. That can crash the list or show it in an inconsistent state.

I will have the background work collect contacts into a private list kept on the task. In onPostExecute, which runs on the main thread, I append them to phoneContacts with addAll and then notify. The empty check that follows then sees the real count. Keeping an instance field on the task is simpler than changing the generic result type. A test should use a fake contacts provider with one person and wait for the adapter to report exactly that row, with the right name.